The open-account screen's binding coroutine no longer matches its view model. It subscribes through unclear inner members of each flow instead of collecting them normally, and its second and third steps still read the view model's old `effects` and `state` properties rather than the raw account-type flow and the account-type flow. The screen should again follow those flows so the account-type UI updates.

`OpenAccountCoroutine` is a hand-written continuation state machine. Each step builds a `ChannelOwner` for the fragment with kind 0, 1 or 2. It sets `label` before subscribing, so a later resume takes the resumed path. It then hands the owner and itself to `x.a.a(...)`. That inner call is unclear and bypasses the public `Flow` API. Steps 1 and 2 also read `effects` and `state` from the view model, while the view model now exposes `accountTypeRawFlow` and `accountTypeFlow`. Other classes are being moved the same way to renamed view-model flows.

I can't call the suspending `collect` directly here, because `invoke` is not a suspend function. Rewriting the whole class to implement a suspend function type with a suspend `invoke`, as `FinanceDataCoroutine` is written, would change more than needed. So I wrap each `collect` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: this object is the completion, and the COROUTINE_SUSPENDED check still decides whether step 2 returns or falls through. The first step's source flow is untouched, apart from going through `collect`.

A test should check three things. Each step collects the intended flow with the matching `ChannelOwner` kind. A resume moves to the next step. A failed result is rethrown by `throwOnFailure`.